Several screens that use swipe-to-reveal rows refer to the swipe library through unclear names: a helper type called `b_2`, a listener base called `SwipeRevealLayout.b_2`, and calls like `a(true)`, `a(layout, id)` and `b(true)`. These names probably do not match what the library publishes, so the code is hard to read and likely does not build against the real dependency. The search list item and its sibling classes should use the library's documented names (`ViewBinderHelper`, `setOpenOnlyOne`, `bind`, `close`, `SimpleSwipeListener`). Behaviour must stay the same: one row open at a time, and rows close after ignore or report.

Right now the search list item keeps a `b_2` helper that it receives in its constructor. The constructor calls `a(true)` on it, and the view-binding code calls `a(holder.searchSwipeRevealLayout, id)`. The row's swipe listener is an anonymous subclass of `SwipeRevealLayout.b_2` that overrides `onOpened` and calls `super.onOpened(view)`. The click handlers for ignore and report call `b(true)` on the reveal layout once the candidate has been passed to the fragment delegate. The same name `a` covers two unrelated operations, and nothing in the names says what they do. I want each call to carry the library's real meaning.

I match each call to its library counterpart by signature and by the place it is used. The one-argument boolean `a` that is set at construction is the "only one row open" switch, so it becomes `setOpenOnlyOne(true)`. The two-argument `a` that takes the layout and the item id is `bind`, which keeps each row's open or closed state by key. `b(true)` on the layout is `close(true)`, with the flag meaning animate. The nested `b_2` must be a class and not an interface, because the override calls `super`, so it maps to `SimpleSwipeListener`. I could add local wrapper or alias types instead, but that only moves the unclear names somewhere else. Using the library's own names is simpler and is what a reader would search for.

The helper type crosses class boundaries. `SearchFragment` and `SearchAdapter` each construct one, and `InvitationListItem` takes one in its constructor and also calls `b(true)` on its reveal layout. All of these have to switch in the same step, or the types stop lining up. `SearchAdapter` also calls `a(true)` on its helper, which becomes `setOpenOnlyOne(true)`, and the fragment's `closeSwipeListItem` uses `b(true)`. I still need to search the rest of the project for any remaining `b_2`, `a(` or `b(` uses on these types.

This is a rename only, so the behaviour must not change. A test, or a manual check, should confirm three things. Opening one search row closes any other open row. The ignore and report actions close the row with animation, but only when the holder is not counting. A row bound under the same id keeps its open state after it is recycled. The main check is that the code compiles against the library.